Several names in the options/score screen don't match what they do. getData returns the best score, resetGame only clears the stored best score, and scrollList on the main menu shows a score. The names should describe their behaviour so readers and tests don't get misled.

In MenuHost, getData just returns bestScore. resetGame sets bestScore to 0 and saves, and it doesn't touch any game state. After saving, MenuHost calls MainMenu.scrollList(bestScore), which pushes the score to the menu; it doesn't scroll anything. When the options screen closes while MenuGameScreen.showingMenu is set, game.showMenu((byte) 2, false) goes back to the pause list of scene 2, which is a resume rather than a menu display. I'm renaming these to getBestScore, resetScore, showScore and resumeScene. I'm not adding wrappers around the old names, because every caller is in-project and the old names would keep misleading people.

The callers have to move in step. Launcher.connectScenes needs the new getter and showScore. MainMenu's reset path needs to call resetScore, and since it reaches MenuHost through getGameScene, that accessor should probably become getOptions too. The MainCanvas definitions of showMenu and the accessor also need a look. Tests that use reflection on field names must follow any field renames. The behaviour shouldn't change: the existing store-and-read-back test should still show that 120 survives a restart and that a reset writes zero.